On the past trips screen, tapping a trip starts an itinerary lookup whose subscription is never tracked. If the user leaves the screen before it finishes, the result still arrives and tries to dismiss the dialog or show an error on a fragment that is gone. In-flight lookups should stop when the screen is destroyed.

Today the item click path subscribes to an itinerary observable and passes handlers that dismiss the dialog and call showErrorDialog() on failure. The resulting Disposable is dropped, so nothing ends the subscription. After PastTripListFragment is destroyed, the callbacks can still fire against a detached fragment and a stale dialog, and the subscription probably keeps the fragment referenced. The file already imports Disposable, but there is no single field that would make sense for this: one tap, or several rapid taps, can each start a lookup. So I'll keep a CompositeDisposable, add each subscription to it, and clear it in onDestroy before calling super.

I'm using clear() rather than dispose() so the container stays usable, in case the same instance is reused. The subscribe call's result is nullable, so I'll add it through a safe ?.let. The else branch that shows the error dialog directly has no subscription and stays as it is. A test should start a lookup, destroy the fragment before the observable emits, and check that neither the dismiss nor the error-dialog callback runs.